The settings state provider is out of step with the rest of the settings screen. It still depends on the old settings repository and privacy policy manager types, and it builds state using field names the state classes no longer use. The intent code now writes an update badge count and a stored update result. The initial state needs to use the same collaborators and field names so the screen compiles and starts out consistent with later updates.

Right now SettingsStateProvider takes a SettingsRepository and a PrivacyPolicyManager and calls fetchConsent() to fill isAgree. It sets AutoRefreshState.enable and AboutWeatherState.hasAvailableUpdate, and it fills an appUpdate field with AppUpdateState(updateAvailable = ...). SettingsIntent now works with a CombinedSource as privacyPolicyManager, and its setAppUpdateState copies aboutWeather with badge = 1 or 0 and appUpdateResult with result. GetAppUpdateState also takes a GeofenceSink as its settings repo. The provider has to match that wiring, or the initial state and the reduced state disagree about shape.

I'll keep the constructor parameter names and swap only their types to GeofenceSink and CombinedSource. That way, whatever constructs the provider by name keeps working, although the injection bindings probably still need a look. Consent comes from fetchPrimary(). The auto-refresh value goes into period, since fetchAutoRefresh() probably gives an interval, not a flag. That needs confirming against GeofenceSink. The badge uses the same isUpdateAvailable-to-1/0 rule that the intent uses, so the first render and later updates agree. A test should check that the initial badge and result match what setAppUpdateState produces for the same code, and that isAgree reflects fetchPrimary().